The load-init continuation, along with its sibling continuations, is still tied to BannerViewModel. The init-loading flow now belongs to MainViewModel. These frames have to carry a MainViewModel and resume through it, so the suspended init and config path keeps compiling and resumes in the right place.

LoadInitContinuation keeps a final owner typed as BannerViewModel, along with savedState, initBean and result. Its resume path sets the high bit of label and then calls the static BannerViewModel.handleInitBean(owner, null, this), which continues from the stored label. The loading logic is moving onto MainViewModel. That means the owner type, the constructor parameter, and the re-entry call all point at the wrong class. I will retype owner and the constructor argument to MainViewModel and re-enter through the instance with owner.handleInitBean(null, this). I keep the null argument and the label flag exactly as they are, so the state machine still picks up from the saved step.

ReportLoadFailureContinuation and WaitForStateContinuation need the same retyping. In WaitForStateContinuation that includes the service field as well as owner. waitForState in MainViewModel is no longer private, probably so the frame can reach it. I still need to check that handleInitBean on MainViewModel is visible to this class. A test should suspend partway through init loading, resume, and confirm the flow continues from the saved label on the same MainViewModel instance.